The upcoming-movies screen misbehaves in several ways. A search containing '&' or '#' is cut short or misread. Search shows nothing whenever the main list failed to load. Tapping retry after a network failure can show the first page twice. Fast scrolling fires several requests for the same next page. In landscape the list never loads more pages. A network error can also crash the screen if the user leaves it before the request finishes. The screen should search any text correctly, load each page once in both orientations, and survive being left mid-request.

Right now onQueryTextSubmit turns spaces into '+' and pastes the rest of the query into search_url unchanged. A '&' starts a new parameter and a '#' starts a fragment, so those queries reach the API truncated. Uri.encode handles every reserved character, and one sibling fragment, AiringToday, already takes that route. I'll switch to it rather than adding more replaceAll calls.

Inside getSearch, parsing is guarded by jp_obj != null. jp_obj belongs to the upcoming-list load, not the search, so a failed main load silently disables search. The guard should test the search's own response instead. It then duplicates the outer search_obj check, but it states the intent. The task also appends to searchVideos from doInBackground, while onQueryTextSubmit clears the list on the main thread. That means a worker thread mutates a list the adapter may be reading, and the old results vanish before the new ones exist. I'll collect results in a list local to the task. In onPostExecute I'll clear searchVideos and fill it from that list, so the change happens on the main thread and the old results stay visible until then. I'll also skip the update when getActivity() is null, since updateSearchList needs a context.

getVideosPlaylist has the same append-from-background pattern on videos. The retry button in the internet dialog runs the same task again, so anything already in videos gets the first page added on top. Collecting into a per-task list and replacing videos in onPostExecute makes the first-page load idempotent for retries and for a recreated view. Its failure path calls getActivity().runOnUiThread from the worker thread. If the fragment has detached, that throws. I'll capture the activity once, skip posting when it is null, and recheck inside the runnable before testing isFinishing.

Paging has a structural bug. The landscape check sits inside the else of the portrait threshold test, which is itself inside the onStartOrientation == false block. Its condition, onStartOrientation being true, can never hold there, so landscape never pages. I'll move it to the else of the orientation test. Separately, each onScrolled call past the threshold launches a new OnScrollList, so a fling can request the same page several times. A flag set in OnScrollList.onPreExecute and cleared in onPostExecute, and checked in both branches, lets only one page load at a time. onPostExecute runs whether or not the fetch succeeded, so a failed page doesn't leave paging stuck. The orientation comment near the layout manager also has to stop saying landscape turns paging off.

The other list fragments share this code, and the same fixes go into them: encoding, search replacement and the paging flag. The comments claiming getSearch only appends, or that retry appends, need rewording to match the new behaviour.

Tests should cover several cases. A search for "a & b" should produce one encoded query value. Search should still return results when the main list failed. Retrying after a failed first load should leave exactly one copy of each movie. Rapid scrolling to the end should start only one page request until it completes. Scrolling to the end in landscape should load the next page. Leaving the screen during a failing first load should not crash.